SametimeTest has its own copy of the HTTP GET helper. It opens the connection, sets the auth, user-agent and cookie headers, checks for a 200, keeps the session cookie and reads the body. PortalTest and DiscoveryTest each have nearly the same code again. These copies drift apart and make fixes tedious, so SametimeTest should use the shared request helper and behave the same as it does today.

Today SametimeTest.get builds an HttpURLConnection to its own tomcat's port. It sets Authorization only when a user is given and User-Agent only when an agent is given, and sends the session cookie if one is held. It asserts 200, stores the Set-Cookie value up to the first ';' back into the session holder, and returns the body trimmed. TagsTest.get does almost the same, but it is tied to TagsTest.tomcat, sets every header it is handed, and does not trim. So I am giving it an overload that takes the Tomcat. In that overload a null header value means the header is not sent, and the body is trimmed. With both, this method becomes a single call that passes "Authorization" with basic(user, "secret") or null, and "User-Agent" with agent. The null values keep the optional-header behaviour without adding branches in each test.

Trimming in the shared helper also changes what PortalTest, DiscoveryTest and DirectoryPagesTest get back. Their assertions use contains, which probably doesn't care about surrounding whitespace, but that still needs a look. A cookie passed as a header is merged with the session cookie, and the Set-Cookie handling still cuts at ';'. The existing Sametime tests should pass unchanged. The unused imports go.